SSO agent configuration parsing fails when the CookieList element in the XML config is indented or pretty-printed. The whitespace between cookie entries is treated as a cookie, which has no attributes, so loading the configuration throws. A CookieList should accept normally formatted XML and yield exactly one cookie entry per listed cookie element, with no empty slots.

When SSOConfig walks the children of a CookieList node, it allocates a CookieInfo array sized to the full child node count. It then calls getAttributes().getNamedItem("name") on every child. A whitespace text node returns null from getAttributes(), so any indented config throws a NullPointerException. The existing comment even says every child must carry a "name" attribute, which amounts to demanding unformatted XML. Even if those nodes were skipped, the array indexed by j would keep null holes wherever text nodes sat. Code that reads the cookie list later would probably hit those nulls.

I'll skip any child whose node type isn't ELEMENT_NODE. Elements get written at a separate running counter, and the array is trimmed with Arrays.copyOf before it goes to setCookieList. Building a List and converting it would work as well, but the copy keeps the surrounding array style with minimal churn. Comments and processing instructions are skipped along with text. An element that lacks a "name" attribute still fails as before, and I'm leaving that behaviour alone. An empty or whitespace-only CookieList now yields a zero-length array rather than nulls. Tests should cover several things. An indented CookieList with two cookies should give an array of length two, with the names in order and each marked encrypted. A compact single-line list should behave the same. An empty list should give length zero.